The container class that supplies SOAP factories, credential lookup and endpoint helpers to the web services runtime is hard to read and maintain. It is full of redundant casts, including a double cast of the endpoint through Object, and of variables declared as null and assigned on a later line. A constant protocol string sits in a local that is used only once. The companion Container interface and the factory that builds it have the same clutter. We want this code tidied so it reads cleanly, with no change in behaviour for any caller.

Today the class looks up SOAP factories by protocol name in two static caches held by FactoryCacheHolder. getSOAPMessageFactory and getSOAPFactory return null when a cache was never filled. Otherwise they return whatever the map holds for the protocol, which is null for an unknown one. Every read from those maps is cast to MessageFactory or SOAPFactory, both in the public getters and in the holder's createMessageFactory and createSOAPFactory. getModuleURI and addFeatures turn the incoming Endpoint into a WLSEndpoint by casting it first to Object and then to WLSEndpoint. Several locals, such as wsSecMBean and wac, are set to null and then assigned a line or two later.

None of this is a bug. It is noise that hides what each method does. The casts on map reads only make sense if the caches are raw maps, so before dropping them I have to check how soapMessageFactoryCache and soapFactoryCache are declared. If the fields carry String keys and the right value types, the casts can go and the compiler checks the values for us. If they are still raw, I need to give them element types at the same time. The initialiser can keep assigning a new HashMap to them. The hop through Object should be needed only when the compiler thinks Endpoint and WLSEndpoint are unrelated. A direct cast from Endpoint to WLSEndpoint compiles only if the two types are related, which is probably the case here, but I will confirm the hierarchy rather than assume it.

I'm choosing the plain cleanup over a larger restructuring, such as folding the two caches into one or removing the holder. The comments spell out the lazy-initialisation and class-loader rules, and I don't want to put those at risk. The inlined locals keep the same order of calls. The MBean lookup still happens inside the try. The servlet-context lookup still goes through getSPI with ServletContext.class. initSoapMessageFactoryCache still creates the map before the three create calls, because each call stores its result in it. Only the single-use SOAP 1.2 string moves inline.

The edge cases must behave as they do now. A null cache still gives null, and an unknown protocol still gives null. An endpoint that is not a WLSEndpoint still fails the cast in getModuleURI and addFeatures, as the comment there says. With a direct cast the failure is still a ClassCastException at run time, so no caller sees a difference. The Container interface sheds its redundant abstract modifiers and gets real parameter names such as protocol, csfKey and endpoint, matching the implementation. WLSContainerFactory drops its single-use clazz variable and builds the container in one expression, still inside the same empty catch. No signature changes, so callers elsewhere should need no edits.

Tests should pin down that both getters return the same cached instance for the SOAP 1.1, SOAP 1.2 and Dynamic protocols, and null for an unknown name. getModuleURI and addFeatures should still accept a WLSEndpoint and still throw ClassCastException for any other Endpoint. The container factory should still return null when the system property is unset and a working container when it names a valid class.